The onboarding screen cannot reach its own views. Its next button, skip button, tutorial pager, page dots and the top and bottom ad slots have no binding fields, so the onboarding code has nothing to attach to. Skip currently does nothing. Onboarding should page through the tutorials, and skip or finishing should move on to the next screen.

Today `RenameDialogBinding` only carries the rename dialog's views: a `container` and the binding path that calls `ErrorReporter.report` with the missing view's resource name and returns null. The onboarding code already uses this same type for its binding. `OnBoardingActivity` reads `binding.actionButton`, `binding.viewPager` and now `binding.skipButton`. The kind-10 branch of `ActionListener` casts its target to `RenameDialogBinding` and reads `viewPager` to turn the page. None of these members exist, so onboarding cannot be wired up.

I could split onboarding into its own binding class, as the favourites, PIN, feedback and privacy screens have. That would mean changing the activity's field type and the listener's cast as well. Instead I am adding public fields and a seven-argument constructor here: root, the two ad `RelativeLayout`s, the `DotsIndicator`, the next and skip `TextView`s and the `ViewPager2`. The constructor also sets `container` to the root, so any code that reads `container` sees the screen's root. Objects built through the rename dialog's path probably leave the new fields null, so only onboarding should touch them.

Tests should check three things. Each constructor argument should land in its matching field. Next should advance the pager until the last page and then continue to the next screen. Skip should continue straight away.